The share manager leaves games waiting. When a share link is requested and the SDK isn't initialized, sharing isn't enabled in the backend config, or the network request fails, the caller's listener is never called. Only a log line or a toast appears. Starting a share has the same silent early exits: sharing disabled, platform not registered, share not initialized, or no logged-in user. Every request should end with a failure callback that carries a readable reason. Separately, the share setup always reads the WeChat share configuration, whatever platform is being set up. It should use the configuration of the requested platform.

The link request checks `SdkConfig.config` for null and `gameShareStatus` against 100, and on failure it only logs and returns. When `queryShareResult` fails, `onFailure` shows a toast and tracks an event, and a comment says outright that the listener is not called in that case. The share path behaves the same way. It checks `gameShareStatus`, the handler lookup in `shareHandlers`, `initialized` and `UserSession.getCachedUser()`, and each check can return without telling the `XJOnShareListener`. A game that shows a spinner until the callback arrives will hang on any of these branches.

I'll add two small private helpers, one per listener type. Each checks the listener for null and forwards a message. Link failures go to `onGetShareUrlFail(msg)`. Share refusals go to `onShareError(new XJBaseException(msg))`, which is the same shape the copy-link handler uses for its own error, so callers see one error type. I call the helper right before each existing `return` and after the toast in `onFailure`. I reuse the text already logged, such as "请先初始化！" and "分享参数后台未配置！". The branches that had no message get a short one: "未开通该分享平台：" plus the platform, and "分享未初始化！". The outdated comment saying the listener isn't called comes out. I'm keeping the early returns and not switching to exceptions, because the public entry points already report through listeners, and throwing would change their contract for callers.

The setup method looks up the handler by `sharePlatform` but then fetches `SdkConfig.getShareConfig(XJSharePlatform.SHARE_PLATFORM_WX)`. With the new copy-link platform, and any non-WeChat one, that hands WeChat's config to the wrong handler. If WeChat is unconfigured, setup throws "分享配置不能为空" even though the requested platform has a config. It should pass `sharePlatform`. This matters more now that `loadShareConfigs` fills `shareConfigMap` per `sharingPlatform` parsed from `gameShareList`.

Edge cases: a null listener must not crash, and the helpers guard against that. `e.getMessage()` may be null, and passing it through as-is seems acceptable. The toast still shows on network failure, so the user gets feedback and so does the game. Tests should cover the following. Each guarded branch calls its failure callback exactly once with the expected message. A failing `HttpClient` invokes `onGetShareUrlFail`. A null listener is tolerated. Setting up a non-WeChat platform reads that platform's config and succeeds even when WeChat has no config.